The listening activities screen does not load properly. Its view model is not tied to the screen's own state, action and effect types, so the activities load cannot update the screen state or send its effects cleanly. The server's activity quantities are also written into the course level instead of the quantities. What I want: opening a level shows its activities from the app's assets along with the signed-in user's quantities from the server, and tapping an activity opens that activity's exercise list with the right slug, name, course name and total.

Today `ListeningActivitiesViewModel` extends a raw `BaseViewModel`. `handleAction` accepts a generic `app.host.UiEvent` and casts it to `ActivitiesAction`, and `createInitialState` returns a plain `ScreenState`. The Kotlin load routine `getActivitiesAndQuantities` calls `model.screenState.value.copy(...)` and `model.emitEffect`, so it needs the view model to expose a `ListeningActivitiesScreenState` and `ActivitiesEffect`. In the success branch it also stores the quantities result into `courseLevel`, which is simply the wrong field.

I'll parameterise the base class as `BaseViewModel<ListeningActivitiesScreenState, ActivitiesAction, ActivitiesEffect>` and narrow both overrides to match. I prefer this to adding more casts in the Kotlin side, because it lets the compiler check the state and effect types at every call. Each action branch also has to emit its effect through the class that actually produces it: `ActivityMapper` for a tap, and `BackEventLambda`, `CloseEventLambda` and `RetryEventLambda` for resume, close and refresh. Those names don't obviously line up with the actions, so I need to check that each one emits the intended `ActivitiesEffect`.

Several other places have to change with it. The load routine should use `DataError.Unauthorized` and `ActivitiesEffect.CloseScreenEffect.INSTANCE`. It should build `ViewState.EmptyView` positionally with `ErrorCode.Default.INSTANCE`, and put the quantities into `activitiesQuantities`. The state needs a `copy` form with defaults, where `statusMessage` maps to `emptyView`. The view model constructs `EmptyViewCtaCoroutine` and probably `FetchActivitiesCoroutine` with a viewModel and a null continuation, so both need a matching two-argument constructor.

Some behaviour must stay as it is. An unauthorized reply syncs the user before the close effect. Timeout and other failures share the same message and differ only in `isTimeout`. A retry sets the loading state before launching its coroutine. An empty course name still logs "Listening ".

The test should run against a signed-in app whose fake server returns pictures 12 and pictures_percentage 25 for B1. It should check the activity names "Pictures", "Gapped Text" and "Multiple Choice", and that `picturesTotal` is 12 and `picturesPercentage` is 25. It should then check that `ActivityTapped(12, "listening-pictures", "Pictures")` yields `OnNavigateToExercisesList` carrying that slug and name, course name "PET", and total 12.